The run-property handlers (bold, italic, caps, shadow, vertAlign and the rest) are hardwired to the `RunProperties3` owner type. That keeps them from being reused for previous run properties. These are the earlier formatting recorded for tracked changes. The handlers should fill in the previous-run-properties owner's property set so that formatting changes can be captured.

At present `VertAlignHandler` takes a `RunProperties3` in its constructor and casts `owner.get()` back to `RunProperties3` to write property 112. The value is 1 for "superscript". The same pattern runs through the sibling handlers: bold to 105, italic to 104, effect state to 115, strike to 114, rtl to 123 and so on. Because each one names that concrete class, none of them can serve a different owner. Parsing of previous run properties needs the same attribute-to-property mapping written into its own `properties` set.

I'm retargeting the constructor parameter and the cast in every handler to `PreviousRunPropertiesHandler`. Keeping the cast matches how the handlers already work. The owner still needs to expose a `properties` field with `setProperty`/`getProperty`, so I should probably check that the new type has it. I also need to update every place that constructs these handlers and the listener registration. A test should feed vertAlign "superscript" through the previous-properties path and check that property 112 holds 1.